The generated XMLBeans interfaces in t65B.ejie.com find their own class loader through a class-lookup helper and a cached-class field with lazy lookup by string name. This is roundabout and fragile, and it ties each interface to extra lookup classes. Each interface should get its loader directly from itself.

Right now the static `type` field in AddSuperLocatorToDocumentDocument1 checks `AddSuperLocatorToDocumentDocument1ClassLookup.addSuperLocatorToDocumentDocument1Class` for null. If it is null, it fills it through `classForName("t65B.ejie.com.AddSuperLocatorToDocumentDocument1")` and then calls `getClassLoader()` on the result. That is the old pre-class-literal way of getting a class reference. It is only a long route to the interface's own class, and it relies on a hard-coded name string that can drift if the interface is renamed or moved. A class literal, `AddSuperLocatorToDocumentDocument1.class.getClassLoader()`, gives the same loader with no mutable static state and no lookup by name. The type-system name and the handle "addsuperlocatortodocument4b64doctype" stay as they are.

I'm making the same replacement across the sibling interfaces, including ExceptionDocument, GenerateENIDocument1, T65FTQuery and the others. Each one uses a differently named helper, but the pattern is the same. After that, the lookup helpers probably have no users left, so whether they can be deleted still needs a check. A test should confirm that each `type` still resolves to a non-null SchemaType with the expected handle.